The button-label composables build their text styles through an unclear helper, `t2_2`, and carry a stray `androidx.compose.ui.text.b` import. Readers cannot tell from the code that a text style is being built. These files should call Compose's real `TextStyle` API so they read clearly and resolve against the library.

Right now `ContinueButtonContent` imports `androidx.compose.ui.text.t2_2` and calls `t2_2(...)` to build the style it passes to `Text`. The color argument is `AppColors.buttonTextColor`, adjusted for the disabled state. There is also an import of `androidx.compose.ui.text.b`, and probably nothing in this file uses it. The name `t2_2` is unclear, but in this call it builds a `TextStyle`. So I rename the import and the call to `TextStyle`, keep the arguments exactly as they are, and drop the `b` import.

The same cleanup applies to the other button-label files. Some of them call `t2_2.b(existingStyle, ...)`, which is really a copy operation. Those become `TextStyle.copy` with an import of `androidx.compose.ui.text.copy`. This file only constructs a style, so it does not need the copy import. The other odd imports, such as `r0_2` and `layout.a`, stay for now; cleaning them up is a separate change.

There is no behavior change, so the key check is that everything compiles. A screenshot or style test on the continue button could pin down that the color, weight and alignment stay the same in both the enabled and disabled states.